Several local variable names in the UI code are misspelled or misleading. Examples are a button style called "olButtonStyle" for the Ok button and a style named for "stop" that is used by the Spin button. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In ToastPanel's constructor, a TextButtonStyle is held in a local named olButtonStyle. It gets the default font and the "create_join_btn_bg" sprite as its up drawable, and is then passed to the "Ok" TextButton. The "ol" is almost certainly a typo for "ok", since the field it feeds is okButton. I am renaming it to okButtonStyle. Because it is a method-local, only those four uses change. The sizing, positioning and transform lines that follow read only okButton, so they stay as they are.

This is part of a wider naming cleanup across the UI. Other locals get the same treatment: a misspelled label style, a misspelled text-button style, a sprite variable misleadingly named backgroundPatch, and a stop-named style that serves the Spin button. I am only renaming identifiers, not restructuring anything. There is no new behaviour to test, so compiling and checking that the toast's Ok button still looks the same is enough.